The main game activity has collected a lot of noisy code: casts the compiler no longer needs, null checks repeated inside conditions that already rule out null, fully qualified Android class names beside short ones, comparisons against `true`, a variable assigned a value it already holds, and declarations split from their first assignment. Lint and the IDE flag these, and they make the ad, touch-input and promotion logic harder to read and review. Please tidy the activity so it reads plainly, with no change to behaviour in any of these paths.

This is a readability pass over the activity, and every edit has to keep behaviour exactly as it is. The work is mostly in conditions, so I will treat each one as a small boolean proof and not trust that it merely looks simpler.

The ad-unit overrides in the banner setup and in the interstitial path check `adStr != null` and then `!TextUtils.isEmpty(adStr)`. `TextUtils.isEmpty` already returns true for null, so the explicit null check adds nothing and can go. In `updateDownappOnline` the condition is `downnum != null && ((downnum == null || !downnum.equals("")) && (downnum == null || !downnum.equals("1")))`. Once the outer guard holds, each inner `downnum == null` is false, so it reduces to `downnum != null && !downnum.equals("") && !downnum.equals("1")`. The `tempJson` and `moreSort` checks have the form `x == null || (x != null && x.equalsIgnoreCase(""))`. Because `||` short-circuits, the right side runs only when x is non-null, so the inner null test is dead. The negated forms on `tempJson` and `morenum` reduce the same way. `isFinishing() == true` becomes `isFinishing()`. Parsing `downnum` and `morenum` with `Integer.valueOf` behaves exactly as before.

The casts and names need a look beyond this file. Dropping the `(ProgressBar)` cast on `findViewById` depends on the generic `findViewById` that newer SDKs provide, so I need to confirm the project's compile SDK supports it. Otherwise this one edit has to stay out. Switching `android.content.Context.WINDOW_SERVICE` to `Context.WINDOW_SERVICE` in the banner setup and in `RemoveAds` requires `android.content.Context` to be imported. If it is not, I add the import in this file. `DialogInterface` is already used unqualified in the `onClick` parameter, so the short name for the negative-button listener should compile. The `(WindowManager)` casts on `getSystemService` stay, because that overload returns Object.

In the touch handler, the inner `if (mPlayer != null)` sits inside an outer check on the same field, so it can go. The one thing that could make it matter is another thread setting `mPlayer` to null between the two checks. That would be just as possible after the outer check today, so removing the inner one changes nothing. Merging `int action;` with its assignment in both branches is purely cosmetic.

In the `getPackageInfo` catch block, `packageInfo = null` only matters if the variable could hold something else when the call throws. If `getPackageInfo` throws, the assignment in the try never happens, so the variable keeps whatever it held before. I need to check that it is initialised to null just before the try. That cannot be assumed from the following `packageInfo == null` check compiling, since the catch-block assignment alone would satisfy the compiler. If it is, the catch-block assignment is redundant.

I will not reorganise anything beyond these edits or touch the comments, so the review stays a line-by-line equivalence check. For tests, the value is in pinning the conditions. The ad override should apply only when the flag is "1" and the string is non-empty, and it should be skipped when the string is null or "". `updateDownappOnline` should do nothing for null, "" and "1" and go ahead for another numeric value. `moreSort` should default to "down" when null or empty. An empty or null `tempJson` should fall back to the quit string. Running these cases before and after the tidy, and getting the same results, is the guard I want.